The view-binding class for the income detail screen keeps its clickable views in private fields with opaque numeric names such as view2131296763. Reading the binding or unbinding code, you cannot tell which field holds the back button and which hold the two income buttons (aid_btn_xysy and aid_btn_zzsy). The history order screen's binding has the same problem. I want these fields named after the views they hold, so the code is easier to read and review. Behaviour must not change: clicks still go to onViewClicked, and unbinding still clears the listeners.

Right now IncomeDetailActivity_ViewBinding holds three private View fields: view2131296379, view2131296380 and view2131296763. The constructor looks up R.id.aid_btn_xysy, R.id.aid_btn_zzsy and R.id.lt_back with Utils.findRequiredView. It stores each result in one of these fields and attaches a DebouncingOnClickListener to it. unbind() later sets each field's listener to null and then nulls the field. The logic works, but the numeric names say nothing about which view each field refers to. Someone checking that unbind clears the right listener has to trace each number back to its assignment.

The fix is a plain rename based on the resource id each field holds: ltBackView for lt_back, aidBtnXysyView for aid_btn_xysy, and aidBtnZzsyView for aid_btn_zzsy. I add a "View" suffix instead of reusing the target's field names, such as aidBtnXysy, so the binding's own references stay clearly separate from target.aidBtnXysy. That matters most in unbind, where both sets are nulled next to each other. I considered dropping the fields and clearing the listeners through the target's fields. That would not work for lt_back, because it is bound only to a method and has no target field, and it would also change behaviour. So the stored references stay and only their names change.

Nothing else changes. The lookups, the casts, the listeners and the order of calls in unbind all stay as they are. The fields are private, so no code outside the class can depend on the old names. However, every occurrence inside the class must be renamed together, including the assignment in the constructor and both lines per view in unbind. The compiler will catch any I miss. view2131296763 also appears in HistoryOrderActivity_ViewBinding for lt_back, so I rename it to ltBackView there as well, and rename view2131296765 for lt_right to ltRightView. That keeps the naming the same across screens. Other binding classes probably use the same numeric pattern and are worth a look later.

For testing, the important thing is unchanged behaviour. On both screens, tapping the back button and the other bound buttons should still call onViewClicked. After unbind(), those views should have no click listener attached, and a second unbind() should still throw the existing "Bindings already cleared." error, if the class has that guard. A clean compile confirms that no reference was left behind.